The component list items, the menu children row among them, have piled up compiler warnings and hard-to-read code. There are casts of `activity` to `Activity` that do nothing, a safe call on a theme that cannot be null, a `var` that is never reassigned, odd spacing, and vague local names like `glid` and `g`. These hide real warnings and make the glyph-loading logic harder to follow. I want the menu children row and its sibling items (link, email, phone, RSS) cleaned up without any change to how icons load, are tinted, or how taps route.

The menu children row builds a folder placeholder drawable and then calls `populateGlyph`, whether or not the menu has a glyph. On tap it records the action, asks `Petram.router.menu` to open the menu, and shows an error snackbar if that fails. `populateGlyph` picks a tint from the glyph's own colour or the theme glyph colour. It starts a Glide load from `glyphUrl` with a colour-filter transformation. If there is no URL, it falls back to the asset, and if there is no asset, to the placeholder. The logic is sound. The noise is the problem.

Several things cause warnings or confusion. `activity as Activity` is used where `activity` is probably just a nullable `Activity`, so the cast only serves as a null assertion. Writing `activity!!` says that directly. In the router call, the same expression can probably be passed through as is, since the router seems to take a nullable activity. `RSSFeedItem` already calls `Petram.router.web` that way, but I still need to check the `menu` signature. The fallback colour uses `theme?.glyphColor()`, while the line just above calls `theme.glyphColor()` without the safe call, so the `?.` is redundant. `updatedTint` is never reassigned and should be a `val`. `glid` and `g` tell a reader nothing. Naming them `urlTarget` and `assetTarget` makes the three-step fallback readable.

I am keeping the `let {} ?: run {}` structure rather than rewriting it as if/else. Restructuring the fallback chain risks subtle changes: for example, whether the colour filter is cleared when there is no URL. This pass should be purely cosmetic. The same reasoning applies to the sibling files. In those I only rename (`it1` to `activity`, `staticCloseIcon` to `phoneIcon`, `colorInt` to `colorString` since it holds a string), drop a redundant parameter from `EmailItem.glyphColor`, and remove needless `!!`, `?.` and unused imports.

On edge cases, a null activity in `populateGlyph` calls now fails with a null-pointer exception rather than a failed cast. That is still a crash in the same place. In the click handler, `this.activity!!` is already evaluated in `componentActioned` before the router call. So passing `this.activity` without a cast changes nothing reachable. The case of a glyph without a URL but with a colour still re-applies that colour filter. With no colour, the filter is still cleared, so asset images keep their own colours.

Tests should pin the unchanged behaviour. A URL glyph loads through Glide with the tint. An asset-only glyph shows untinted unless it has its own colour. A null glyph ends up with the placeholder icon and its colour filter cleared. A failed `router.menu` still shows the "Failed to locate … page" snackbar. The build should also come out with fewer warnings in these files.